BadgeView can only be created in code by passing a target view, so it cannot be declared in an XML layout. Inflation fails because there is no constructor taking a Context and AttributeSet. It should be usable from layouts with the same default styling as code-created badges.

Right now the only constructor is BadgeView(Context, View). It calls super(context), then sets the padding to dip(4), white text, a GradientDrawable background, and margins of dip(5), hides the view with GONE, and finally attaches to the target if one is given. The layout inflater needs a (Context, AttributeSet) constructor and cannot find one, so declaring the badge in XML does not work.

I'll add BadgeView(Context, AttributeSet) and have it call super(context, attrs), so XML attributes reach AppCompatTextView, and move all the default styling into it. The existing constructor then delegates with a null AttributeSet and calls attachTo only after that. The cast to AttributeSet is needed because a bare null would be ambiguous between the two constructors. The init order stays the same: styling first, attach last. One consequence is that XML attributes like padding or textColor are applied by super and then overwritten by the defaults, so that still needs a look. Tests should inflate the badge from XML and check it starts GONE with the default styling, and check that the code constructor still attaches to its target.